The tests handle a denied READ_CONTACTS permission inconsistently. WalletTest calls a helper inside individual tests, even mid-test, and SmartPadalaTest keeps a separate test just for the denied case. Permission state should be set once per fixture, so the tests are easier to read and no coverage is duplicated.

Today WalletTest's @Before only writes the GATEWAY setting. Each test that needs contacts denied calls a private deny() helper. creditAcceptLmtfrAndConvertComposeTheirBodies even calls it partway through, after several taps. That makes permission state depend on call order inside a test. Every WalletTest case that uses deny() can simply run denied from the start, so I fold the denial into the @Before, rename it gatewayWithoutContactsPermission, and drop the helper and its calls. The assertions, such as "LMCREDIT 150 09171234567", must still hold once the receiver is valid.

In SmartPadalaTest, withoutContactsPermissionTheFirstTapSends checks SmartPadala_Send ("PS 500/09171234567/09181234567") and SmartPadala_Convert_MannaWallet ("CONVERTMW 300"). With contacts denied, a single btnSend tap should produce the message and start no activity. I plan to drop this test. I still need to confirm that the denied-permission first-tap send for both screens stays covered somewhere else. If it is not, coverage is lost rather than merely tidied.